The interstitial manager class is hard to read and maintain. Its comments are scattered with emoji markers that add nothing. The listener callbacks use names like mLtvBean and paramInt or paramString1 to paramString3, which hide what each argument means. Some places use bare literals where the class already has named channel and state values. I want the class cleaned up for readability without changing behaviour: plain comments, meaningful parameter names, and named values instead of literals. The reward video manager has the same kind of naming noise and should get matching treatment.

Today the interstitial manager works, but reading it is harder than it needs to be. Many Chinese comments carry emoji prefixes such as the new, wrench, star and check marks. These look like leftover review markers rather than documentation, and they clutter every section header in the polling flow: startRealRequestPhase, executeNextPollingRequest, getNextPollingChannel, isAllPollingCompleted, needToWaitForInterval and the rest. I want to strip the markers and keep the comment text itself.

The anonymous InterManagerListener inside setFullListener is the worst spot for names. Every callback calls its bean parameter mLtvBean. The m prefix reads as a member field, so a reader of onInterstitialLoaded has to stop and check whether the pool-key logic, the mediation-type lookup and the "AXM" network-name filter use a field or the argument. The failure callbacks use paramInt and paramString1 to paramString3, which say nothing. I plan to rename them to bean, code, msg, adUnitId and scenes. Before settling on those last two, I should check the InterManagerListener interface's declaration and the adapters that fire it, so the names match what is actually passed in that position. These are plain renames. Each callback still forwards the same arguments, in the same order, to mListener. The cache-pool condition keeps the same shape: the bean-null fallback to currentRequestChannel, and skipping beans whose network name contains "AXM".

Two spots use literals where the class has named values. The first is executeRequestImmediately, which calls createNewAdapter("max") and createNewAdapter("admob") in the same branches that already compare channel against CHANNEL_MAX and CHANNEL_ADMOB. Passing the constants keeps the two halves of each branch in agreement. The second is the iRunInWhere field, which starts at 0 even though RunInWhere defines named states. RunInWhere_DIP is 1 and RunInWhere_PLAYING is 100, and init switches the field to RunInWhere_DIP. Starting it at RunInWhere_STOP says what the pre-init state means.

I prefer this small, mechanical pass over a broader restructure. The polling and real-request phases, the timeout scheduling and the cache pool all have subtle ordering rules, which the surrounding English comments spell out. Touching their logic in the same pass would mix readability edits with behaviour risk. I leave the Chinese comment text itself alone. The only change to those comments is dropping the markers.

Two edge cases matter because they could quietly change behaviour. First, RunInWhere_STOP must equal the old 0, or at least be the value the code compares against before init. If it differs, early checks of iRunInWhere would branch differently. I need to confirm its declaration. Second, CHANNEL_MAX and CHANNEL_ADMOB must be exactly the strings createNewAdapter matches on. If the casing or spelling differs, the fresh-instance path would hand back null. targetAdapter would then become null and the request would be lost. The reward video manager gets the same treatment in parallel. Its reqId2/reqId3, v2, sq and bDu become consistent names such as reqId, v, seq and isAxmNetwork, and Mode becomes mode. The comment "新轮询机制相关字段" loses the word "新", since the mechanism is no longer new.

Since nothing should behave differently, tests should pin behaviour down rather than chase new features. One test should check that a fresh manager reports the same initial run state as before. Another should check that when the Max or Admob adapter already has a loaded ad, executeRequestImmediately still produces a new non-null adapter and makes it the current one. A third should check that each listener callback forwards the bean, code, message, ad unit id and scene unchanged to the outer listener. The "AXM" load should still stay out of the cache pool.